The alarm screen's helpers and the server connection use names that don't say what they do. "setStatus" actually sets the status of the current alarm. The accept and awaiting-call checks are named vaguely, and several other calls have misleading names. Readers can misread the alarm flow. Rename these pieces across the alarm code so each name says what it does. Behaviour must stay exactly as it is.

In the handler, message 100 closes dialog 4, sets the status to Monitored through serverConnection.setStatus, and shows dialog 6, but only when AlarmActivity is visible and isDialogPending holds. Message 200 is posted 30 seconds after taking an alarm. When isAcceptPending holds, it dismisses dialog 5 and falls back the same way. The server connection call really sets the current alarm's status, not a connection status, and the predicates really mean "waiting for an incoming call" and "an accept is in flight". So I'm renaming them to setAlarmStatus, isAwaitingCall and isAccepting. That matches the accepting flag the button listener will set before posting message 200, and it keeps the handler's comments honest.

This is a pure rename. The message codes, dialog ids, visibility checks and the swallowed dismissDialog exceptions all stay as they are. Every caller has to move together, or the build breaks. That includes the status-change branches in AlarmActivity, the take/reject button listeners, the status runnable, and the connection class itself, which probably declares setAlarmStatus. A test should pin down that message 200 still drops back to Monitored with dialog 6 while accepting is still true. It should also check that message 100 does nothing when the activity isn't visible.